The DI object won't compile because a merge between the event-logging work and the database branch left conflict markers in its imports and fields. Both sides are wanted, so the app has Firebase event logging and access to the PerfectGym database, and the build works again.

Right now the DI object has raw Git conflict markers in two places. One is in the imports: the HEAD side brings in EventLogger and FirebaseLogger, and the db side brings in PerfectGymDb. The other is in the body: HEAD declares provideEventLogger with a default that builds a FirebaseLogger from an Activity, and the db branch declares a lateinit providePerfectGymDb. Kotlin can't parse the markers, so nothing that depends on this object builds.

The two sides don't actually compete. They touch separate imports and separate properties, so the right fix is to keep everything from both and just delete the marker lines. Picking one side would drop either event logging or database access, and the other branch still probably relies on whichever one got dropped. The Activity import is already there for the event logger. Wherever the app sets up DI, probably at startup, it still needs a look to make sure providePerfectGymDb gets assigned before anything reads it, because it is lateinit and would throw if read too early. A build, plus a quick check that both providers resolve, is enough to confirm it works.